The MAC keyset validator still reports its primitive type and builds output prefixes through unclear internal types (u2.j_2 and I2.a_2). Callers that look up or register wrappers by Tink's public Mac interface cannot match it, and the prefix comparison is hard to read. The validator should report the public Mac primitive class and compare prefixes with Tink's public byte-array value type, with the same checking behaviour as today.

Right now MacKeysetValidator returns u2.j_2.class from both a() and c(). In b it walks every list in the map field O, and for each entry it copies the identifier bytes and wraps them with I2.a_2.a. It then compares that with macKey.b() and throws a GeneralSecurityException on the first mismatch. The logic is fine. The problem is that the types are unclear internal ones, so anything keyed on com.google.crypto.tink.Mac will not find this wrapper. I'll switch both class reporters to Mac.class and build the prefix with com.google.crypto.tink.util.Bytes.copyFrom, and I'll update the header comment to match. I'm keeping the defensive Arrays.copyOf and the null pass-through exactly as they are, because Bytes.copyFrom's handling of null still needs a look to confirm it behaves like the old factory.

The comparison only works if macKey.b() returns the same Bytes type. Otherwise equals quietly returns false and every keyset would be rejected. So I need to check what b() returns now, and change it too if it is still the internal type. Callers of a() or c() that expect u2.j_2 also need checking. A test should build a keyset whose identifiers match the keys' output prefixes and expect a MacKeysetPrimitive. It should also confirm that one mismatched entry throws with the "wrong output prefix" message, and that a() and c() both return Mac.class.